The player's handlers still call SongInfo accessors by their old names. The progress bar and the song title on the main screen must read the song's current play position and its display name. Then the player compiles again and the bar and title show the right song state.

SongMessageHandler switches on the message type. For 9 and 10 it passes songInfo.getProgress() to fragment.updateProgress. Type 10 also swaps the pause and play icons first. For 11 and 16 it sets songNameView from songInfo.getTitle(), sets the singer, and calls loadSong. The same rename runs through the other handlers. SongInfoHandler and LyricsLoadTask move to getDisplayName, and LrcSongHandler already reads getPlayProgress. So SongInfo probably exposes only getPlayProgress and getDisplayName now, and the old calls break the build.

I'll only swap the accessor names. The int casts, the icon toggling, the singer text and the loadSong calls all stay as they are. Cases 11 and 16 stay separate even though their bodies match, which keeps the edit small. I still need to check that getPlayProgress means the same unit updateProgress expects. A test should play a song and check that the title view matches getCurrentSong().getDisplayName(). After a pause, the play icon should show.